In the title prompt dismiss handler, the text read from the input field sits in a local named `string`. That name says nothing about what the value is. It is the video title the user typed, and the code checks it for emptiness and uses it as the base when adding a counter to avoid duplicate names. The local should say what it holds, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the dismiss listener clears `titleDialog` and reads the EditText from the TextInputDialog into a local called `string`. If that is empty, it shows the "enter video title" message and reopens the prompt with that value. Otherwise it assigns the value to `video.title` and builds a DownloadItem to check `indexOfItem`. On a collision it loops, setting the title to the base value with "(n)" appended and incrementing n until no existing item matches. The local is read in all of these places, and the name `string` hides that it is the user's chosen title. I rename it to `title` at every use. That name matches what gets stored into `video.title` and what the collision loop formats from. Neighbouring cleanups in the same spirit give names like `openMenu`, `url` and `keyCode` to similar locals and parameters.

This is purely a rename of a local that is final and confined to the try block. Nothing outside the method can depend on it, and nothing else needs updating. Every reference has to change together, or compilation fails. That includes the empty check, the prompt reopen, the first assignment and the `String.format` call in the loop. Logic, the empty-input reprompt and the "(n)" suffixing must stay identical, so the existing behaviour for empty and colliding titles is what a test should keep pinning down.